The download manager class is still called `DownloadManager2`, a name that says nothing about what it does and invites confusion with any other download manager. It should carry a name that describes its job, managing program downloads. Every caller that starts event or video downloads needs to follow the new name so the build keeps working.

Right now this click listener imports `DownloadManager2` from the download package and calls `getInstance().startEventDownload` when `holder.popup.screenType == 3`, and `startVideoDownload` otherwise, passing the video id and `currentDefinition`. The class name is the only issue. The trailing "2" gives no hint of its role, and the same package also has `DownloadTaskManager`. I'm renaming the class to `ProgramDownloadManager` and nothing more. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive.

Callers must change in the same step or compilation fails. Here that means the import and the two singleton calls. The other click and dialog listeners in the popup screens need the same edit, and I still need to search the rest of the project for `DownloadManager2`, including reflection or string references, which the compiler won't catch. Behaviour must not change. The return codes, the 100-triggers-animation check and the branch on screen type stay exactly as they are. A build plus a quick download from each screen type is enough to confirm that.